The video list controller, and the other player controllers, switch on bare integers for player and playback states: 10 and 11 for normal and full-screen, and 0 through 7 plus -1 for idle, preparing, playing, error and the rest. Nothing in the code says which number is which except the log strings and comments, and if the player ever renumbers its states these controllers will quietly do the wrong thing. I want the controllers to refer to the player's own named states, so they read clearly and stay tied to the player's definitions. Behaviour must not change.

Right now `VideoListVideoController` reacts to state changes through two switches. `setPlayerState` handles `case 10` for normal mode and `case 11` for full-screen. The play-state switch has cases for 0, 3, 4, 1, 2, -1, 6, 7 and 5, which the log calls map to IDLE, PLAYING, PAUSED, PREPARING, PREPARED, ERROR, BUFFERING, BUFFERED and PLAYBACK_COMPLETED. One more literal sits outside the switches: when the controls show and the stream is not live, `currentPlayState == 6` decides whether the start button stays hidden because the player is buffering. The code works, but a reader only learns what each number means from the `PlayerLog.log` string beside it. The case for 7 has no log line at all, so its meaning has to be guessed from context.

The root problem is that these numbers duplicate values the player defines, with no compile-time link between the two. If `IjkVideoView` ever changes a value, every controller keeps matching the old number and silently takes the wrong branch. `ClubVideoController` and `VideoDetailVideoController` have the same pattern; the club controller even carries a comment listing the numeric meanings. So I'll fix all of them together, not only this one.

The fix is to import `IjkVideoView` and use its named members: `PLAYER_NORMAL`, `PLAYER_FULL_SCREEN`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_COMPLETED`, `STATE_BUFFERING`, `STATE_BUFFERED` and `STATE_ERROR`. I'm using the player class directly rather than a new constants holder inside the controller package. Copying the numbers into a second place would reproduce the drift problem I'm trying to remove.

Because these names become `case` labels, they have to be compile-time constants, meaning `static final int` fields with literal initialisers. If any of them is not, the build fails and tells me at once. The bigger risk is a value mismatch: each constant must have exactly the value of the literal it replaces, with 5 as completed, 6 as buffering, 7 as buffered and -1 as error. I still need to check each one in `IjkVideoView`. If a name and a number disagree, the swap changes behaviour without any error. I'll also make sure no two labels in one switch resolve to the same value, which would be a duplicate-case compile error.

Beyond the two switches, I'll change the buffering comparison in the show-controls path to `STATE_BUFFERING`, so this file has no state literals left. The same sweep covers the club and detail controllers, including the part of the club switch past buffering. The comments that explain states by number should probably be reworded or trimmed once the names make them redundant. Other controllers or helpers under the player package may also compare against raw state integers and still need a look. Adding the import may create a cycle between the controller and player packages, but Java handles that, and the controllers already depend on the player at runtime.

Behaviour stays the same, so a test should fix the mapping rather than check new logic. The useful test asserts each `IjkVideoView` constant has the value the controllers used to hard-code. That protects every controller at once if someone renumbers the states later. A light controller test could then feed `setPlayState` the buffering and idle states and check the start button and loading bar visibility, and feed `setPlayerState` normal and full-screen while unlocked and check that `gestureEnabled` follows. That confirms the renamed labels still reach the same branches.